The file options menu for a cloud folder has no way to act on the library section the folder belongs to. Users want two actions. One queues a fresh scan of the folder's section so new files get picked up. The other takes the folder out of the library, and the section goes too if it is left with no folders. A folder outside the library should be left untouched.

The options listener already holds a `LibraryScanRepository` and a `CloudStorageFileFragment`, and it already launches coroutines. What it lacks is the logic to map a browsed folder back to its library section. Cloud wrappers now implement the browser's `CloudFile` view, which exposes `playerSource` and `pathOrRoot`. So I can key lookups on `item.playerSource.id` and `item.pathOrRoot` instead of special-casing each wrapper type. For a rescan, I find the folder entity through `controller.cacheLookup.folderDao.locateFolderEntityByPathTransform` on `Dispatchers.IO`. If nothing comes back, the folder is not in the library and I return quietly instead of erroring. Otherwise I hand `folder.sectionId` to `LibraryScrapeService.enqueueSectionScan`. Queuing through the service is better than scanning inline, because a scan could outlive the dialog.

For removal, `RootLookupLambda` probably already covers dropping the root and cleaning up an empty section, so I invoke it on IO rather than duplicating that in the dialog. Both helpers stay private suspend functions. The click branches that call them still need wiring and a look. Tests should pin down three things: an unknown path does not enqueue anything, a known path enqueues exactly its own section id, and removing the last folder also drops the section.